The knowledge-item screen imports the `lib.util.helper.ActivityStack` helper, and that dependency should go. The file's imports should keep building without it and become tidier: `VoicePlayer` should sit with the other `com.library.baseui` imports instead of trailing after the EventBus ones. Behaviour should not change.

This activity shows one knowledge item (doctor card, text and voice clip) and imports `lib.util.helper.ActivityStack` next to the baseui and Weibo imports. `VoicePlayer` is imported separately at the end of the block, after the greenrobot EventBus imports. Another file drops the same `ActivityStack` import, so the plan is probably to move off that helper across the project. Here I delete that import and put `VoicePlayer` where it used to be, next to `DateUtil`. The import set otherwise stays the same.

Before removing the import I need to check the class body for any remaining use of `ActivityStack`. If one exists, it has to be rewritten or the build breaks. That needs a look alongside the other files in the same cleanup. No behaviour changes, so a successful compile is the main thing to confirm. I can also open the screen and play the voice clip to make sure it still works.